The session helper's names are misleading. The Ma_nhanvien value is stored under a key called TEST, the login-state check is spelled isLoggin, and the login-name key is MSVN1. Callers and tests are hard to read. I want clear names for these with no change to stored data or behaviour.

SessionManager keeps the login flag plus four strings in the "LOGIN" preferences file. The typed MSNV goes under the constant MSVN1, and the Ma_nhanvien read from the database goes under TEST. MainActivity shows that TEST value as the "MSNV:" header, and isLoggin reports the flag. The names are unclear, so I'm renaming the constants to MSNV and MA_NHANVIEN, isLoggin to isLoggedIn, and createSession's parameters to match. I'm also replacing PRIVATE_MODE's literal 0 with Context.MODE_PRIVATE, which has the same value.

I'm keeping the underlying key strings "MSVN" and "TEST" as they are. Changing them would orphan preferences that existing installs already wrote, and users would appear logged in with null details. Every caller has to follow the renames: UserloginActivity's createSession call, where manvv becomes manhanvien, MainActivity's header, and checkLogin. LoginTest and MainActivityTest should use the new names. Their existing assertions should still pin down that Ma_nhanvien is returned by getUserDetail, and that the logged-in state is false after a failed login or a logout.